The interview test class has an import of the Uvows application class that it no longer uses. Its doc comment also refers to requirement codes (J23, J24, J18) that mean nothing to readers. The class should read cleanly, with no dead import and a plain description of what it covers.

InterviewTest imports com.valvivio.app.uvows.app.Uvows, but nothing in the class body seems to reference it any more. It is probably left over from an earlier setup that cast the application context. An unused import like this draws lint warnings and suggests a dependency that isn't there. I need to search the class to confirm nothing still uses Uvows before I drop the import. The class comment, "J23's scheduling, J24 and J18", ties the test to requirement labels that aren't explained anywhere in the file. I'll rewrite it to say what the test exercises: interviews arranged by the recruiter and answered by the candidate.

None of this changes how the tests behave. The check is simply that the test class still compiles and every existing test passes unchanged under the Robolectric runner.